Clicking a chat message while the chat screen is open does nothing useful. The message under the cursor should be copied whole to the clipboard, even when it wraps over several lines. A click that copies should not also reach the chat screen, and every other click should still work as before.

ChatCopyFeature already has tryCopy, which copies the chat message under a given point and returns true when it copies. isEnabled guards the feature. But nothing feeds mouse clicks from the chat screen into tryCopy, so the copy never fires. I want to hook it per screen instead of with a global mixin on mouse handling. That keeps it scoped to class_408 only, the same way ChatImagePreviewFeature attaches its render and scroll hooks after init. In registerEvents I register on ScreenEvents.AFTER_INIT and return early for any other screen type. Then I add ScreenMouseEvents.allowMouseClick, returning the negation of tryCopy, so a successful copy cancels the click and anything else passes through.

The click event's coordinate accessors, comp_4798 and comp_4799, have unclear names. I should check they really are x and y. A test should set up a message wrapped over two lines and click on it. It should then assert three things: the click is consumed, the clipboard holds the joined text, and a click on a one-line message copies just that line.